The codebase still logs through `app.log.Logger2`, while the logging facade callers are meant to use is `app.log.Logger`. This beauty video-frame observer (`AgoraBeautyObserver`) and many other classes across modules still import and call the old name. All call sites should go through `Logger` instead, with the same log levels, tags and messages, so there is one consistent logging entry point across the project.

`AgoraBeautyObserver` imports `app.log.Logger2` and uses it in `prepareGl` and in the lazy GL setup inside the frame callback. There are four calls. One is a warning when `TextureBufferHelper.create` returns null. Two are debug messages, "prepareGl completed" and "prepare opengl". The last is an error when `glReady` ends up false. The same old name is used throughout other modules too: Kotlin and Java classes, attachment parsers, fragments, helpers. It probably needs a look whether `Logger2` is going away or stays as a deprecated alias.

I am switching the import to `app.log.Logger` and renaming each call site in place. I keep the method names (`warn`, `debug`, `error`) and the `TAG` and message strings exactly as they are. I am not adding a typealias or a wrapper, because a wrapper would keep the old name alive. Other files call variants such as `w`, `log`, `logd`, `loge`, `errorWithTag` and single-argument `error`. So `Logger` has to expose every one of those with matching signatures, and that is worth confirming before compiling. Every remaining `Logger2` reference has to change in the same sweep, or the build breaks. Behaviour should not change, so a compile of all modules is the main check. Beyond that, a test could confirm that the missing-texture-helper path still logs a warning and returns false.